The deferred action that starts the update check still treats its input as a user session, but the loader it launches now works from an update checker. The account-check branch also needs to match its job's current constructor, so the action compiles and both background jobs launch correctly.

Today the branch that starts loading sets the loading state to true and casts `this.input` to `session.Session`. It then builds an `app.sync.ConfigLoader` from the `B6` payload, that session, the loading state, `errorState` and a null continuation. The loader's constructor now takes an `UpdateChecker` as its second argument and a `MutableState<UpdateInfo?>` as its fourth, with a nullable continuation last for Java callers. So the session cast no longer fits. I could keep the session and adapt it inside the loader, but the loader's parameter types already settle this: the input should be cast to `app.update.UpdateChecker`. Whatever enqueues this action has to pass a checker, or the cast fails at runtime. That caller still needs a look, and so does the `errorState` field now feeding the loader's config state.

In the account branch, `errorState` is cleared and an `AccountCheck` is launched through `O4.D_2.y`. I'm dropping its trailing null argument because that constructor probably now takes four parameters. I need to confirm this in that class. A test should check that the loading branch sets loading to true and launches with the checker, and that the account branch clears the error and launches its check.